Across the app's edge-to-edge screens, the Insetter calls pass a bare integer 2 to mean "top side". Readers have to trust scattered comments to know what it means. Each call site should state the top side explicitly and readably, with the same inset behaviour as today.

In FiltersActivity the builder is created with applySystemWindowInsetsToMargin(2) and then applied to the back and reset buttons. The 2 is a magic number. Other screens carry comments like "2 = top side" to explain it, which shows the literal isn't self-describing. The Insetter library has a Side type with named constants, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP instead. That is probably the value the library defines as 2, so behaviour should be unchanged. I still need to confirm the constant's value against the library version we depend on.

I could define a local constant, but that would duplicate the library's own naming. The same swap has to happen everywhere applySystemWindowInsetsToMargin or applySystemWindowInsetsToPadding takes a literal. That includes MapFragment, PoiCarrouselActivity, CncHeaderView, GuideActivity, SearchActivity and others. The explanatory comments become redundant. A visual check is worth doing: each back button should still sit below the status bar.